The HoverPopup no longer builds. SimulatorApp has moved out of net.ZaldeVel.app into the view package, and the popup callback methods now have unified names. HoverPopup needs to follow both changes so the UI popups compile and behave consistently again.

HoverPopup still imports SimulatorApp from net.ZaldeVel.app. Its cancel path calls callback.onCanceled() and its accept path calls callback.onAccepted(). Both paths first call onChanged() and skip the call when callback is null. The sibling popups are being moved to net.ZaldeVel.view.SimulatorApp. The spin and torque click listeners are switching from onCancelled/onConfirmed to onCancel/onConfirm, so the callback interfaces are probably converging on those two names. The old names in HoverPopup would then stop resolving.

The least disruptive fix is to change the import and rename the two calls to onCancel and onConfirm. I leave the ordering alone: onChanged first, then a null-guarded notify. I'm not adding compatibility aliases, since every caller moves together. I still need to check the callback interface HoverPopup uses and any other implementers. A test should pin down that cancel fires only onCancel, confirm fires only onConfirm, and a null callback causes no failure.